The home-screen adapters, including the route label adapter, mark parameters, fields and getters with annotations whose names are unclear (`d_2`, `e_2`, `e0_2`). Neither readers nor the IDE can tell what they mean. Nullability and similar contracts should use the standard, well-known annotations, so that static analysis and Kotlin callers understand them. Runtime behaviour must stay exactly the same.

Today `RouteLabelAdapter` marks `header`, `getHeader`, `setHeader` and the `tag` parameter of `bindData` with `ix.e_2`. It marks the `holder` parameter with `ix.d_2` and `selectedIndex` with `j.e0_2`. The names say nothing. They line up with the runtime checks, though: `i0_2.f(holder, "holder")` guards the `d_2` parameter, and the `e_2` values are null-checked before use. So `d_2` reads as not-null and `e_2` as nullable. I'm switching to the JetBrains `@NotNull` and `@Nullable` annotations, which IDE inspections and Kotlin interop already recognise. I'm mapping `e0_2` one-to-one to AndroidX `@Px`. That choice seems odd on something named an index, so its meaning for `selectedIndex` still needs a look. I'm keeping the mapping mechanical here and leaving that for a later check. Renaming the annotations themselves would keep a private, unclear dependency, so I'm using the libraries instead.

The same `ix.d_2`/`ix.e_2` pair appears across the other loop and list adapters, and in `PlayListAdapter`'s listener interface. All of them should switch together. Otherwise the `ix` imports linger and overriding signatures disagree. `TravelAdapter` also uses `m1_2`, which is better expressed as `StringCompanionObject`. Apart from `TravelAdapter`'s `m1_2` reference, method bodies don't change, so the main check is that everything compiles and existing adapter tests pass unchanged. Any lint or nullability inspection should raise no new warnings.